The downloads toggle handler writes the "downloads enabled" value through a generic session-state copy on `session.SessionStore`. The rest of the app now uses the split preferences store in `app.push`. Flipping the toggle should update the downloads preferences there, so the setting and its listeners stay in sync.

Today the toggle branch of `ToggleOrDeepLinkHandler` sets `downloadsSettings` and then calls `sessionStore.update(SessionStateKt.copy$default(sessionStore.state, booleanValue, null, 2))`. That goes through `session.SessionStore` and a single combined state object. `AppPreferencesViewModel` now holds an `app.push.SessionStore`, which exposes `downloadsPreferences` and `dataSavingMode` separately. The old call no longer matches the view model's `preferences` field, so the handler has to move to the new store.

I am switching the imports to `app.push` and writing through `saveDownloadsPreferences(DownloadsPreferences.copy$default(sessionStore.downloadsPreferences, booleanValue, null, 2))`. Mask 2 keeps the second field as-is, so only the leading boolean changes. The sibling `PreferenceSelectFunction` uses mask 1 to change only the quality. Writing only the downloads half should make the store notify `onDownloadsPreferencesChanged` rather than the data-saving callback, but that still needs a look. A test should flip the toggle and check two things. The tracker and the stored downloads flag should agree, and the quality should stay unchanged.